In the rectification list's screening dialog, choosing "this month of the deadline date" filters to a single instant at the start of the month, so nearly everything is excluded. Clearing the filter also leaves the earlier time-tag state behind. The month filter should cover the whole month, and clearing should fully reset the time filter.

In the switch over the screening time tag, case 2 (the month of the deadline date) sets timeTagNum to 1. It computes startTimeLong and endTimeLong from inspectScreeningLong, but both come from DateUtil.getMonthBegin. The range is therefore zero-width at the month's first moment, which is a copy-paste slip. I'll compute the end with DateUtil.getMonthEnd on the same date so the range spans the whole month. I still need to check whether getMonthEnd returns the last millisecond or the start of the next month, and whether the query's end bound is inclusive, so the last day isn't dropped or doubled.

Separately, the clear handler resets screeningTimeTag to -1 and calls clearTime(). It never resets timeTagNum, so a query after clearing probably still acts as if a tag were active. Setting timeTagNum to 0 there matches the cleared state. A test should check that case 2 yields a start at the month's first moment and an end at its last, and that clearing leaves timeTagNum at 0.